The adapter reports its new item count the moment a list is submitted, while ListAdapter is still diffing in the background and has not sent its insert or remove notifications. RecyclerView then sees a count that does not match the changes announced, which can cause inconsistency crashes or wrongly bound rows. The count and the bound items should only change when the diffed list is actually committed.

Right now submitItemList assigns itemList straight away and then calls submitList with a copy. getItemCount reads itemList.size, and onBindViewHolder probably binds from itemList too. So between the submit call and the point where the background diff finishes and dispatches its notifications, RecyclerView can query a count and items that already belong to the new list. The notifications that arrive afterwards then describe changes that the count has already reflected. That mismatch is the cause.

The fix is to assign itemList in the commit callback of submitList. That callback runs once the differ commits the diffed list, so the count and the item notifications change together. I am keeping itemList instead of switching to ListAdapter's currentList. That avoids touching onBindViewHolder and whatever else reads itemList, and the copy still keeps the differ apart from the caller's list.

One edge case is rapid successive submits. A superseded submission should never commit, so its callback should not fire and only the latest list gets assigned. I should check that this holds. A test should submit a list and assert the count stays at the old size until the commit, then matches the new list alongside the notifications.